The update-version dialog's public members don't match the names its callers use or what they mean. The reward flag, the setter for the update payload and the callback setter should be `isReward`, `setUpdateInfo` and `setCallback`. Right now callers have to special-case this dialog, and the name `setPrizeInfo` hides that it takes an `UpdateInfo`. Behaviour must stay exactly the same.

Today `UpdateVersionDialog` exposes a public boolean `rewardClaimed`, a `setPrizeInfo(UpdateInfo)` that stores the argument in `prizeInfo`, and `setDialogCallback`. In `onDestroyViewImpl` it calls `grantPrize(prizeInfo.prizeType)` only when the flag is true and `prizeInfo` is non-null, so the prize is granted once per instance at teardown. The naming is the only problem. The setter receives an `UpdateInfo` but is named for prizes, and the other two names probably differ from how sibling dialogs and call sites name the same things. I'm renaming the three public members to `isReward`, `setUpdateInfo` and `setCallback`. I'm keeping the private `prizeInfo` field and `grantPrize` as they are, because only the public surface matters to callers and a smaller rename is less risky. I'll also update the class comment that names the flag.

Since all three members are public, every caller that sets the flag or uses the old setters has to be updated in the same change, or the build breaks. I still need to search the project for all usages, including any reflection or string-based access to `rewardClaimed`. The teardown condition and its null check stay the same. A test should check that the prize is granted on destroy only when `isReward` is true and update info has been set, and that nothing is granted otherwise.